The "nobody detected" step of the custom app-scene wizard has two modes with their own bars: dim then turn off later, with its delay bar, and a custom mode with its own bar. Nothing checks that moving one mode's bar leaves the other mode's delay alone. If a user sets dim-then-off to 45 minutes, touches the other bar, then picks dim-then-off again, the screen should still read 45 minutes and the saved trigger action should carry 45. This needs an end-to-end regression test so a shared or overwritten delay cannot slip back in.

The scenes job tests already drive the wizard end to end under Robolectric. They use helpers such as openNewProject, openNewArea, addLightToCurrentRoom, addToCurrentRoom, click, next, row, waitForUpload and waitForVirtualPanels, and they check state through PublicManager. The existing test in this area ends by checking a BLE call built from the current room. No test reaches NobodyDetectedActivity and moves its seek bars, so nothing guards the delay kept for each mode there.

The risk I want to pin down is the two bars sharing or overwriting a single delay value. In that case, moving the custom mode's bar, seekbar_dimlevel under rl_title_dimlevel, would silently change the delay shown when item_dim_light_turn_off_later_rl is picked again, or the value saved afterwards. I only need to add a test. The test suite already has everything needed to build the setup, so I am not adding new helpers. The only extra import is android.widget.SeekBar.

For the setup I build a project and an area, and add one light plus a SensorMotionDaylight so the sensor step has something to choose. Then I walk from the scenes menu into the app scenes and open the last row, which is probably the custom entry. From there the test goes through SetButtonActivity, CustomSceneActivity and ChooseSensorsActivity. On the nobody screen I pick dim-then-off and set seekbar to progress 44, which I expect to read as 45 minutes because the progress is probably zero-based. I then switch to the other mode, set its bar to 9, which should mean 10 minutes, and pick dim-then-off again. The label tv_custom_time must read exactly "45 min", so I compare the text as a String. The off-by-one between progress and minutes is the main edge case, so asserting the exact text also pins down that mapping.

Checking the label alone is not enough, because the view could show one thing and store another. After btn_next leads to NamedButtonActivity, I also assert that GET_TRIGGER_ACTION_IFTTT().getNoBodyOffDelayTime() equals 45. That covers both what the user sees and what gets saved.